On the favorites screen, pulling either the goods list or the shop list does nothing useful. Favorites changed elsewhere, for example on another device, never show up until the screen is reopened. An empty result also leaves stale rows in place. Pulling down or up on either list should reload it from its first page, drop entries that are gone, and end the refresh indicator.

FavoritesActivity loads goods through HttpRequestUtils.myCollectItem and shops through myCollectShop. The handler cases 1062 and 1059 parse the reply with ShopIndexDao and set a new adapter only when the record list is non-empty. The two PullToRefreshListViews have no refresh listener, so a pull requests nothing. Nothing calls onRefreshComplete, so the spinner would keep spinning. I'll give each list an OnRefreshListener that ignores the pull direction and requests page "1" with the same arguments and message codes as the initial load. The existing handler cases then serve both paths. In those cases I'll always set the adapter, so an empty list clears the old rows. I'll call onRefreshComplete after the bean check so it runs even if parsing returns null. A separate "clear" path would only duplicate what a fresh adapter already does.

The test favours two goods and one shop, opens the tab, and changes the favorites server-side: it adds a second shop and cancels both goods. A pull down on shopList must show two shops. A pull up on goodsList must show zero goods. Each step also waits for isRefreshing to turn false, which pins both directions, the empty case, and the completion call.